The suggestion text area drives its popup through static helpers that take the popup as an argument, and its table model field has a vague name. The popup should load and filter its own table, and the field name should be clear.

The constructor builds a `NarrationTableModel` into `tableModel`, creates a `SuggestionPopup` if none exists, and calls `SuggestionPopup.setup(popup)`. Showing the popup ends with `SuggestionPopup.refresh(this.popup)`. The document listener calls `refresh` on every insert, remove and change. Passing the popup into static methods keeps its state spread across callers. I want loading and filtering to be instance methods, `loadTable` and `filterTable`, called on the popup directly. I am also renaming the field to `model`. `SuggestionKeyListener` reads it as `owner.tableModel`, so it has to move to `owner.model` at the same time.

The static helpers probably tolerated a null popup, and instance calls will not. In the constructor the popup is assigned just before the call, and the show path already calls `setVisible` on it. The document listener is the risk. It appears to be registered in the try block before the popup exists, so an early document event would now throw. I need to check that.

A test should pin down three things:
- Typing filters the rows.
- Showing the popup filters against the current text.
- Enter picks the model value through the converted row index.